On the dashboard, the first tap on the balance toggle does nothing visible. The card details only show on the second tap, and every later tap lags one state behind. Each tap should switch the card details to the state it asks for straight away.

In DashboardCardView, onClickToggle calls setCardDetailsVisibility(viewState). The comment there says viewState is flipped after each call, so each tap applies the state from before the tap. That is the off-by-one: the first tap re-applies the hidden state, and the user has to tap twice to reveal the balance. The fix is to pass !viewState, which is the state the tap switches to. I will leave the flip inside setCardDetailsVisibility alone rather than reorder it. That keeps the change small and the comment accurate once I update it to match. Probably nothing else reads viewState in a way that depends on the old lag, but it still needs a look.

The tests were written around the double-tap. HomeTest (in two places) and NotificationsTest tap R.id.toggle twice before asserting the formatted balance, such as "NPR 6,250.75". They should now tap once. The test that shows and then hides the balance should check that one tap shows it and the next hides it, so the stale-state lag cannot come back.